Background threads and their UI handlers talk through raw message codes, most often a bare 3 for "load failed". The meaning lives only in comments, so senders and receivers can quietly drift apart. Every thread and activity should use one shared, named vocabulary for these codes.

Today the handler in LocalActivity tests msg.what == 3 to show the error_load toast. It resets mIsLoading and calls onRefreshComplete on the pull list. Any other message is parsed as a page of news JSON carrying "handler_city" and "handler_data". The only thing that says 3 means failure is the comment above the test. The sending side, LocalNewsThread, also hardcodes 3 for both a non-success reply and an exception. So the agreement between sender and receiver rests on a magic number repeated across many threads and activities, and one file, GetMoreAppThread, also sends a bare 1 from its catch.

I want a shared constant in the common thread package, used here as WHAT_OTHER_ERROR. The numeric value must stay the same, and I should confirm it is still 3. A handler still on the literal then keeps working while the change spreads. The point is to rename, not to change behaviour. Every sender and every handler comparison has to move together: the activity handlers, the AbstractThread subclasses, and the standalone DigBuryPostThread. I should grep for leftover bare values of what. A test should check that a failing LocalNewsThread leads LocalActivity to show the toast and clear mIsLoading, exactly as before.